When a received message carries a plain-text or HTML file as an attachment, for example a .txt sent with a file name, the mail receiver puts its content into the message's text or HTML body. The file does not show up among the attachments. Text parts that are really files should be reported as attachments with their names and contents. Only inline body text should count as message text.

Right now, for each non-multipart body part, the receiver checks only the MIME type and whether the content is a String. Any "text/plain" part with String content goes into txtContents and any "text/html" part with String content into htmlContents. Everything else falls through to attachment handling. So a part like "una nota" with disposition "attachment; filename=nota.txt" ends up as body text and the file name is lost. I want to treat a part as an attachment when it has a file name or its disposition equals Part.ATTACHMENT, compared ignoring case. That check goes in front of both the text and HTML branches, so those parts fall through to the existing attachment path. I'm deciding on name or disposition, not on type, because an inline text part with no file name is still body text. getDisposition may return null, so calling equalsIgnoreCase on the constant avoids a null problem. This needs the javax.mail.Part import.

For the test, I'm adding a text/plain attachment, nota.txt, to the mixed message. The test should check that it appears in the attachment list in the right order with its contents. It should also check that the text content stays only "hola" and "mensaje anidado".